After a successful decrypt, the ciphertext config response logs the full decrypted payload as hex at error level. Plaintext response content should stay out of the logs, but there should still be a line recording that parsing succeeded and how much data came back.

Right now, once decryption succeeds, BlePKICiphertextConfigResponse stores the decrypted bytes through setData. It then calls LogUtils.e with ByteTools.hexBytes2String(getData()), which puts the whole plaintext into the log. The code comment says the decrypted content is never inspected, so nothing here needs to see those bytes. Writing them to logs only spreads them somewhere they don't belong. I don't want to drop the log line, because a success marker is useful for tracing BLE exchanges. I also don't want to log a truncated prefix, since that still leaks some content. The payload length is enough, and it reveals nothing about the content.

getData() could be null if getResData was null, so I'll log 0 in that case to avoid an NPE that would stop parseResult from running. After this, ByteTools is no longer used in the file, and its import goes away. A test should check that a successful parse logs the length and not the hex, and that a null payload still reaches parseResult.